The shelf page's recommended blocks never load. ShelfViewModel starts ShelfBlocksLoader as a coroutine body with a trailing completion argument, but the loader can't be launched that way and it imports VideoApi from the wrong package. The page should fetch and show its blocks.

ShelfViewModel already calls BuildersKt.launch on its viewModelScope, passing new ShelfBlocksLoader(shelfViewModel, str, "0", "0", null) as the block. ShelfBlocksLoader is a plain class with a four-argument constructor and a load() method. It is not a suspend (CoroutineScope) -> Unit, and it has no five-argument constructor, so that call site can't compile. The VideoApi import also points at com.api instead of com.video.api. I'd rather keep the loader fitting the launch call than rewrite the Java caller around a lambda. The Java click routers and the history screen's new loadPage, requestPage and loadBlocks entry points all go through requestPage$default, so this is the least disruptive fix. Making the class implement the suspend function type, adding a secondary constructor that drops the unused completion argument, and having invoke delegate to load() keeps load()'s own behaviour as it is.

The edge case to keep is load()'s contract. Any thrown failure becomes null, and only a non-empty successful result replaces the shelf data, so failed or empty responses keep what is already shown. A test should launch the loader the way ShelfViewModel does. It should check that a response with blocks updates the page data, and that an error or an empty list leaves the previous value in place. I should also check that the corrected import resolves.